After a player logs in from the home screen, the navigation drawer on the home screen should show that player's profile, such as their nickname, once they return. Today nothing in the test suite checks this round trip. The login-flow tests only exercise the login screen on its own, so the home screen could keep a stale or empty user in the drawer without any test failing. The aim is a test that covers the whole path: starting from home, logging in, returning, and seeing the user in the drawer.

The phone-login tests currently build a LoginActivity directly, type into et_account and et_pwd, tick cb_agreement, click the login button, and check toasts or the fake server's state. None of them start from MainActivity. So the handoff back to the home screen is untested. That handoff covers whether home reacts to a completed login and whether it fills tv_my_nick in the drawer. A regression there would pass silently.

I want the test to drive the real path and not fake it. It starts MainActivity through an ActivityController, clicks tv_login, and takes the intent that home actually fired via shadowOf(...).getNextStartedActivity(). It then builds LoginActivity from that intent, so any extras home sets are kept. After filling in the form and clicking tv_act_login, it waits until the login activity is finishing. Returning to home I model as home.pause().resume(), because home probably refreshes user state in onResume. Keeping the controller, and not just the activity, is what makes that lifecycle step possible. That also brings in the ActivityController import. The drawer is opened on GravityCompat.START without animation, so the view is laid out at once.

The nickname may arrive asynchronously from the fake server. So I use the existing await helper on "Chess Fan".contentEquals(nick.getText()) and do not assert right away. Using contentEquals avoids CharSequence-versus-String mismatches. "Chess Fan" is probably the nick the fake server keeps for player01, which I should confirm in the server fixture. This test file is the only one that changes. The new imports are TextView, GravityCompat, DrawerLayout, MainActivity and ActivityController.